The dressing overlay on players fails in the game environment we ship to. The layer calls game methods and fields by names that the running game does not provide, so drawing a player with a dressing texture breaks instead of showing the clothing. The dressing should render in that environment exactly as it does now: same invisibility check, same visibility handling, same cutout look. The other body-overlay layers need the same fix.

Right now the layer returns early for invisible players through isInvisible and when DressingTextureCache has no texture. Otherwise it takes the parent model via getParentModel, copies its state onto the cloth model with copyPropertiesTo, calls setAllVisible(true), then applies AbyssPlayerModel.applyDrawHidden, and draws with entityCutoutNoCull and OverlayTexture.NO_OVERLAY. The logic is fine. The problem is that these member names probably don't resolve in the target runtime, which expects forms like m_20145_, m_117386_, m_102872_, m_8009_ and f_118083_. So I'm swapping the references one for one and keeping the behaviour as it is. The order matters: applyDrawHidden still has to run after the reset to all-visible, or the reset would undo the hidden parts.

I could change the build to translate names instead. But the flesh shell, viscera, corpse wound and mob viscera layers are moving to the same direct names, so it's better to stay consistent with them. I'm leaving renderToBuffer, buffer.getBuffer and RenderType.entityCutoutNoCull unchanged, and I still need to check that they resolve in that runtime. A test should render a visible player with a dressing texture in the target environment and confirm it draws without a linkage error. It should also confirm that invisible players and players with no texture draw nothing, and that parts hidden by draw-hidden stay hidden.